The sky editor's UI state class, SkyWizardUiModel, still depends on the helper packages hashing, hashmix and runtime for its equality and hash code. Those helpers are not something the project should rely on, and they stop the sky editor module from building and its view model tests from running. The class should build against only the Kotlin standard runtime and the JDK. Its equality and hashing must behave as a plain data model: equal states compare equal and hash alike, every field counts, and float fields keep their present NaN and signed-zero handling. The screen compares states to decide when to redraw.

SkyWizardUiModel is a hand-written Java value class for the sky editor's state. It holds the edit and mask bitmaps, the backgrounds list, the selected tab and item, two float alphas, an average colour, the progress and save-result objects, two booleans, a save count and an export Uri. Its equals compares the nullable object fields through IntrinsicsKt.areEqual from a runtime package. It compares the two floats with Float.compare, and a comment says this is deliberate. hashCode runs a 31-multiplier chain, but the int, float and boolean fields go through HashCodes.combineInt, HashMix.combineFloat and HashMix.combineBoolean. Those three helpers and IntrinsicsKt are the only things in this file outside the JDK, Android, the progress model and the save-result type. They are what I need to get rid of.

For equality, the natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath wherever Kotlin code runs, and this class is used heavily from Kotlin: there is a Kotlin copy extension over all fourteen fields, and the view model updates state through it. Intrinsics.areEqual is null-safe and falls through to equals, which is exactly what the nullable fields need. I prefer it to java.util.Objects.equals because every other Kotlin-facing class in the package probably uses the same call, but either would behave the same here.

For hashing, I don't want to add a new helper class just to stand in for the old ones. The arithmetic is short enough to write inline. Reading the old call shape, each combine takes the running value already multiplied by 31, adds the field's hash and multiplies by 31 again. I rewrite each step that way: the list step, then plus Integer.hashCode of selectedTabIndex, times 31, and so on. The float and boolean fields use Float.hashCode and Boolean.hashCode. This keeps the chain in the same field order and with the same multiplier as the object fields around it. The exact numbers the old helpers produced probably don't matter, since nothing should persist these hashes. What matters is that the hash agrees with equals.

That agreement is the edge case worth checking. equals uses Float.compare for skyAlpha and averageColorAlpha, so NaN equals NaN and 0.0 differs from -0.0. Float.hashCode is floatToIntBits, which maps every NaN to one value and gives the two zeros different bits. So the hash follows the same rule, and a plain == comparison would not have. Boolean.hashCode gives fixed distinct values for true and false, so toggling hasError or shouldShowSaveImagePopup changes the hash. The null-checked object fields keep contributing 0 when null, as before.

Beyond this file, I need to check for any other remaining references to the hashing, hashmix and runtime packages in the module. The build dependency that supplied them can then go. The Kotlin side now reads the view model's flow as state, and ApplyMaskCoroutine moves off state2 to match. Its copy extension calls the fourteen-argument constructor, whose order I leave unchanged.

A test should build two models through copy with the same fields and assert they are equal with equal hashes. Models differing in one field each, including selectedTabIndex, hasError and skyAlpha, should not be equal. skyAlpha of 0f against -0f should be unequal, and NaN against NaN should be equal and hash alike. The existing view model tests, which rely on state updates through copy, should also run again once the module compiles.